Several fragments use local names, fields and classes that no longer describe what they hold. In the territorial article screen, the string loaded into the WebView is named as if it were only a header, yet it is the whole HTML document. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In ArticleTerritorialFragment, the string called headerWebView opens with the html and body tags. It is built from the escaped title, date, author and theme, probably followed by more markup. It is then passed whole to webView.loadDataWithBaseURL with the mime type and "utf-8" encoding. So it is the complete page, not a header, and the name suggests otherwise to anyone reading the load call. I am renaming it to html, which matches the name I am giving the equivalent string in OffreFragment. That keeps the fragments consistent as part of a wider cleanup of misleading names, including textViewOffre, the delDialog listeners, setPhoneRegex, getImgPath and the argN parameters.

This is a pure local rename. The variable is used only where the string is built and at the loadDataWithBaseURL call, so both places must change together. I still need to check the lines between them for any other use. Nothing about escaping, sizing, zoom settings or setInitialScale(70) changes. A test, or at least a manual check, should confirm that the article page renders exactly as before: the same header fields, escaped, in the same font size.